The reader-settings test for job 15 only covers the black theme. Nothing checks that choosing a bigger font in the settings panel actually reaches the page and is remembered by the reader. A regression there, such as the font button not updating the stored size or the page never being told the new size, would go unnoticed. The test should also cover the font-size path, alongside the theme it already checks.

Today memberChoosesTheBlackTheme opens the reader menu, waits for the settings dialog with its TabLayout, switches to the last tab, and presses the black-theme button. It then checks that the page was asked for the theme's background and that the reader keeps it. The dialog's text tab, where the font controls live, is never touched. I want the same test to exercise a bigger font first, before switching tabs, so one settings session covers both changes. It is simpler than writing a separate test that repeats all the reader and dialog setup.

Before anything is clicked, I record the current font size from reader.getContainer().getCurrentLocation().getFontSize(). The font_up button may not be visible straight away, so I wait until it is shown before clicking it. Then I wait for two things. The stored size must be strictly greater than the recorded one. The web view's last evaluated JavaScript must contain a fontSize entry equal to that new stored size, matching the quoted form the page script probably uses. Checking against the new stored size, rather than a fixed number, keeps the test independent of the starting size and the step. After that, the existing theme steps run unchanged, and the Javadoc needs updating to describe the font step.